When a login to WebReporter fails on the selected store's internet address, the app is meant to retry once on that store's intranet address. If that works, the intranet address and type should be remembered. If both fail, the user should see the error, and the saved address should go back to the internet one so the next attempt starts there. This fallback has no test in the WebReporter sync tests, so a regression could cause a silent failure, a retry loop, or a stale saved address. A test should lock this behaviour down.

The WebReporter sync tests already log in through `viewModel.mAuthLogin()` against the in-process `host.webReporter` server. They check sync results and that an error message appears on failure. Nothing checks what happens when the saved default URL is unreachable and the selected `StoreInfo` carries a second address. The app probably switches between the store's `internetUrl` and `intranetUrl` and records the result in the `SHARED_PREF_DEFAULT_WEBREPORTER_URL` and `SHARED_PREF_WEBREPORTER_URL_TYPE` preferences. That is the contract I want the test to state, and the production code still needs a look to confirm it.

For the unreachable address, I start a `WebReporterServer` and stop it at once, then keep its URL. Nothing is listening there, so the connection fails fast. An invented hostname might wait on name lookup or behave differently between machines. I save a selected `StoreInfo` to Realm with the dead internet URL and the live test server as the intranet URL, and I point the default-URL preference at the dead address. After a successful `login()`, reading both preferences should give the live URL and `WEBREPORTER_URL_TYPE_INTRANET`. A small helper that returns those two values as a list keeps each assertion to one comparison.

The second half covers the case where both addresses fail. I set the intranet URL to the dead address too, save it again, and reset the preference. The login must then produce a non-blank `errorResponse()`. This also shows the retry happens only once: if it looped, the error would probably never be emitted and the test would not pass. After the failure, the preferences must show the dead internet address and `WEBREPORTER_URL_TYPE_INTERNET`, so the next attempt starts from the internet side rather than staying on intranet. The test needs imports for `StoreInfo` and `servers.WebReporterServer`, and no production file should need to change.